During the tutorial, speaking to a talking figure opens its dialog, but the current tutorial step's banner stays up and covers the dialog's pages. The step should be hidden while the dialog runs and come back after its last page, the same way it already returns once the story's text box closes.

Today Actor.interact calls hideStep only for a teacher, for a save point outside mode 7, and for a merchant before mode 7. A TALKER falls through, so its dialog opens with the marquee still active and the banner sits on top of the pages. The fix is to add TALKER to that same condition. It then joins the existing path where no tutorial step drives the screen, and it adds no special case inside the dialog code. I expect the step to reappear once the dialog closes, through the same mechanism that restores it after the other screens, but I still need to check that the dialog's close really goes through that restore.

The tutorial test should run as follows. In mode 6 with input locked, it walks to the figure at (165, 520) and presses FIRE. It waits for dialogShown, then keeps pressing FIRE page after page, asserting at each page that marqueeActive is false. After the last page it asserts the step is back, using assertStep(10, 6, 12). It then continues with the existing text-box check.